The per-club stats section of the speed assessment result screen should be drawn through the same call that Compose uses to restart it. That call needs to take an ordinary StateFlow of display data. Today the result screen and its restart path are out of step, so the stats section is unreliable.

Right now `SpeedAssessmentResultScreenContent` calls `SpeedAssessmentClubStats(state.speedAssessmentDisplayDataFlow)` directly. The restart callback class `SpeedAssessmentStatsScreenKt$$ExternalSyntheticLambda4` is a separate path with problems of its own. It holds a `ReadonlyStateFlow`, calls a `SpeedAssessmentClubStats` reached through `DebugUtils`, and gets `updateChangedFlags` from `AnchoredGroupPath`, which is unclear. I am pointing that class at `SpeedAssessmentResultScreenKt.SpeedAssessmentClubStats` and `RecomposeScopeImplKt.updateChangedFlags`, and changing its field and constructor to take a plain `StateFlow`, so it accepts the screen state's flow as it is.

With that fixed, the first composition can go through the same object. I construct it with changed 0 and class id 0, cast it to `@Composable () -> Unit`, and invoke it. The class implements `Function2` taking a composer and an int, which is what a composable lambda takes, so the cast lines up. It does need `@Suppress("UNCHECKED_CAST")`. The `RightLeftBooleanQuestions` and `HoldQuestions` calls in the physical assessment screen are being changed to the same cast-and-invoke form, so this keeps the screens consistent. Both class-id branches make the same call, so the id does not matter. A test should check that the club stats render from the flow, update on a new emission, and that the protocols header and the premium section still appear as before.